In the landscape MainActivity's onCreate, the volume control stream is set with the bare literal 3, and only a comment explains that this means media volume. Use the named media-stream constant instead, so the intent is clear from the code and can't silently drift from its comment.

Right now onCreate calls super.createWithDeepLink, then setVolumeControlStream(3). A comment says 3 is AudioManager.STREAM_MUSIC, so that the hardware volume keys change media volume rather than the ringer. The behaviour is correct, but the meaning lives only in the comment. A reader has to trust it, and if someone edits the number, nothing flags the mismatch.

The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The comment can then shrink to say only that the volume keys adjust media volume. It is a compile-time constant with the same value, so runtime behaviour does not change and nothing else needs touching. I am not adding a local constant, since the framework already names this value. A test could check that the activity's volumeControlStream equals AudioManager.STREAM_MUSIC after creation. Other places in the project that pass raw stream numbers may deserve the same cleanup, but they still need a look.